News search and the news detail screen should cope with incomplete answers from the news service. If the service returns an error with no body, for example a sign error, the search should show its empty-result message rather than fail or leave stale rows. A news item with no image list should still open and show its text. Users should never hit a crash or a blank screen here.

The search screen probably reads the result body of the news answer and assumes it is there. With an answer like showapi_res_code -2 plus showapi_res_error, and nothing else, the parse fails or yields null. NewDetailActivity probably reads "imageurls" from the item when it splits the text into paragraphs, and may fail when the key is missing. I still need to check both parse paths. I want a missing body to count as zero results, so tv_search_result_empty shows, and a missing image list to count as no images, so every paragraph's iv_content stays hidden. The fix belongs in those read paths. Catching everything at the call site would hide real bugs in the same paths.

For the test, NewsTest gets a second case inside the existing search test. After the normal results, the app is pointed with serverAnswers at a server that gives the bare error answer. The test searches "贷款" again and waits until the empty view is shown. The clear-button checks that follow must still pass. serverAnswers can throw IOException, so the test method has to declare throws Exception. In the like/collect test I remove "imageurls" from the item before opening it. I then assert that rv_new_content holds exactly one row for the single-sentence text "正文。", which shows the detail still renders without images.